Several places route simple string checks and replacements through the app's own `StringUtils2` helper (plus `StringUtils` in one spot), even though the Kotlin standard library already does the same. Behaviour must stay the same. The aim is to stop depending on that helper so it can eventually be dropped.

In `DailyPoinMissionView`, `progressText` comes from `String.format("%.2f", data.progress)`. The code asks `StringUtils2.endsWith(progressText, ".00")` whether the value is whole, and if so shows `data.progress.toInt().toString()` instead. Since this file is Kotlin, I can use `progressText.endsWith(".00")` directly and drop the `StringUtils2` import. Kotlin's `endsWith` is case-sensitive by default, which is fine for a ".00" suffix. The existing comment already warns that the check may never match under some formats, and swapping the call does not change that. I keep the logic exactly as it is.

The same cleanup runs across the other callers. Kotlin sources use the member extensions. Java sources call `StringsKt.replace`, `StringsKt.startsWith` and `StringsKt.contains` with an explicit `ignoreCase=false`, which keeps the current case-sensitive behaviour. I still need to check that no other users of `StringUtils2` remain before it can go. For a test, I would pin that 12.0 displays "12" and 12.5 displays "12.50".